Several Android list callbacks and helpers in the support screen use meaningless parameter names such as i and l. One is startChat, which takes a clicked row index and checks it against the dialog list to skip footer clicks. Such names hide what each value means and make the bounds logic harder to trust. The parameters should read as what they are (row position, row id, scroll state) without changing behaviour, matching the naming cleanup going on across other adapters and listeners.

The open and closed dialog lists each register an item-click listener whose onItemClick receives (AdapterView<?>, View, int i, long l) and forwards i to startChat. Each list also has a scroll listener whose onScrollStateChanged receives int i and does nothing with it. startChat(int i) checks i < dialogList.size() before calling dialogList.get(i). The comment there explains that a footer click yields a position equal to the list size. That comment talks about "position", but the variable is called i, so a reader has to connect the two.

I will rename to the framework's own terms: position and id in onItemClick, scrollState in onScrollStateChanged, and position in startChat. These are the names the Android listener interfaces document. The same naming is going into other classes in this pass, such as the referral links listener and the wrong-account expandable adapter. Java parameter names are not part of the override signature, so renaming inside anonymous classes cannot break the overrides. startChat keeps its int parameter type, so its callers compile unchanged.

The only real risk is missing an occurrence inside a method body. I have to check every use of i in startChat, both the bounds check and the get call, so nothing still refers to the old name. Behaviour does not change, including the strict less-than bound that ignores the footer position. A test should still pin that down: clicking the row at index size()-1 opens the chat, and a click reporting position equal to size() does nothing.